The play-record database cannot be used as it stands. The hand-kept Room implementation class for AppDatabase is written against an older shape of Room's open-helper and table-info API, so the project does not build against the Room release it depends on. The wanted outcome is that the database class compiles and opens against that Room release. It must keep the same `play_record` schema, version 1 and identity hash, so the DAO can store and read each video's last play position. Installs that already have the database file must open it without a migration.

Today `createOpenHelper` builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate` that takes no arguments. The delegate implements `createAllTables`, `onOpen` and `validateMigration`. The schema version, 1, goes to `SupportSQLiteOpenHelper.Configuration.builder(...)` through `.version(1)`. In `validateMigration`, each of the eight `play_record` columns becomes a `TableInfo.Column` built from three values: name, type and primary-key position. `uri` has position 1 and every other column has 0.

As far as I can tell, the Room release the project builds against expects something different. The delegate's constructor takes the schema version, the delegate must implement a protected `onCreate(SupportSQLiteDatabase)`, and `TableInfo.Column` takes a not-null flag between the type and the primary-key position. With the current shape, the class fails against that API at three points. The new DAO implementation and the `AppDatabase` singleton both depend on this class, so nothing that reads or writes play records works until it compiles.

I will adapt the class to that API rather than change the Room dependency. The DAO implementation is already written against the same library, and the rest of the database layer uses its types, so downgrading would affect more than this one file. The version therefore moves into `new RoomOpenHelper.Delegate(1)`, and `.version(1)` comes off the configuration builder. The helper probably takes the version from the delegate, and I don't want the number stated in two places. The value stays 1, matching `@Database(... version = 1)` on `AppDatabase`, and the identity hash string stays unchanged. Because neither changes, an existing database file should open without a migration. I'll also update the comment about schema changes so it points at the version in the Delegate.

For `onCreate`, I expect an empty body is enough. `AppDatabase.getInstance` builds with `Room.databaseBuilder(...).build()` and adds no `RoomDatabase.Callback`, so nothing needs to be told when the tables are first created. `onOpen` keeps storing the handle in `mDatabase` and starting change tracking, as it does now.

The not-null flag needs the most care. I plan to pass `false` for all eight columns and keep `uri` at primary-key position 1 and the rest at 0. Validation compares the expected table info with what `TableInfo.read` finds in the live database, so these flags must match the DDL that `createAllTables` issues. Before relying on `false`, I still need to check whether that statement declares any column NOT NULL, especially the primitive `playPosition`, `updateTime`, `id`, `size`, `length` and `addDate`, and the `uri` key. If the DDL says NOT NULL anywhere, the flag there has to be `true`, or every open fails validation.

A test should open a fresh database and check that `getPlayPosition` returns 0 for an unknown uri. It should then insert a record through `insertOrUpdate` and read the position back. It should insert the same uri again and confirm that `getAll` still returns a single row, newest first. Finally, it should close and reopen the same file and confirm that `validateMigration` accepts the existing table and that the reported version is 1.